Sizes for some accessories that are measured in inches show up labelled as centimetres. This affects unisex belts in inches, women's gloves in inches and hats in inches. Shoppers see the wrong unit and may pick the wrong size. These schemas should show an inch unit label, while the centimetre and millimetre schemas stay as they are.

In SizeExtensionsKt there is a list of Pairs that maps raw size-schema names to display labels. The accessory labels are built from SIZE_SCHEMA_LABEL_REPLACEMENT plus a unit suffix. "BELTS UNISEX INCHES - Access", "GLOVES WMN(inch) - Accessories" and "HATS INCHES - Accessories" all get the " CM" suffix. Their names clearly say inches, so this looks like a copy-paste slip from the neighbouring CM entries. The fix is to give those three entries an " IN" suffix, matching the short uppercase style of " CM" and " MM". The keys stay unchanged so lookups still match. "BELTS UNISEX CM", "HATS CM" and "RING (mm)" keep their current suffixes.

I should check whether anything else assumes " CM" for these schemas, such as tests or string snapshots, or a formatter that parses the suffix. I should also confirm that " IN" is an acceptable label for the UI. A test should resolve each of the three inch schemas and assert that the label ends in " IN". It should also check that the CM and MM schemas are unchanged.